When the same network manager is opened twice through an alternative's proxy list, the second open hands back the already-loaded manager but does not record that a second holder now uses it. If one holder then drops it, the manager is released even though the other still needs it. Managers that are already open should stay alive until every opener has let them go.

In ManagerProxyList, the lookup path that finds an existing proxy returns proxy._manager right away when it is already loaded. That early return skips incrementing proxy._observerCount, so only the first open is counted. A later dropManager call on that proxy therefore sees a count that is probably already at its release point and lets the manager go while another caller still holds it. The fix is to increment _observerCount on that early-return path too, so every successful open counts as one observer, whether it loads the manager or reuses it. I prefer that to special-casing drop, because the count should match the number of opens. Other places that hand out the cached manager may need the same look.

In the RssSimulationRunTest test I open "hec.rss.model.RssSystem" under netId twice through run.getAlternative().getProxyList(). I assert both calls return the same instance, and that a single dropManager() on proxies.getManager(netId) returns false, meaning the manager is still held.